The navigation section type is named Section2, and the name says nothing. It sits beside an unrelated Section class, the player-offer config, which invites confusion; that class's doc even has to warn readers off it. Rename the navigation section type to something descriptive, updating every use across fragments, tab contracts, config helpers and tests, with no change in behaviour.

Section2 is the model for a navigation section in the app config. DeviceInfo.getSections returns a list of them, TabCallback shows and reloads them, BaseTabFragment's badge hooks take one, and SectionFragment keeps one as a field. SectionFragment also reads it back from its arguments bundle with getSerializable("section") and a cast. The trouble is only the name: next to Section, the linear_player offer model, "Section2" reads like a version number rather than a different concept. I am renaming it to NavSection and changing nothing else.

This is a pure rename, so every reference has to change together. That covers imports, field types, method signatures such as newInstance and showSection, the MessagesSection superclass, the predicate generic, the loops in RequestBuilder and the test, and Section's doc comment. The "section" and "key_section" bundle keys stay as they are, so argument passing is unaffected. One thing still needs a look: whether anything persists serialized instances across app updates, since a class rename would break deserializing them. The existing tests, such as ReloadTaskTest, should still compile and pass unchanged apart from the type name.